ScreenPathTracker still logs its failures through SdkLog and looks up the current activity through SdkCore. Most of the codebase has already moved to Logger2 for logging and to ActivityHolder for activity lookup. Until this class is moved as well, it keeps depending on the old entry points, and its error messages go somewhere other than the rest of the SDK's logs. Bring it in line without changing what it tracks.

ScreenPathTracker builds screen-path strings from the foreground activity and its visible fragments or tabs. In getVisibleFragmentName, setCurrViewPathListRecyclerActivity, setCurrViewPathTabbedActivity and getCurrentScreenFullPath, it catches any exception and reports it with SdkLog.error, using messages prefixed "===ERR". getCurrentScreenFullPath also reads the current activity from SdkCore.getInstance(). Other classes are moving together with it, such as MfaLoginController, MappedView and SdkViewHelper. They log through Logger2, and MfaLoginController gets the activity from ActivityHolder.getInstance(), so this class is one of the stragglers in the same migration.

I'll make the narrowest swap possible: every SdkLog.error becomes Logger2.error, and the SdkCore activity lookup becomes ActivityHolder.getInstance().getCurrentActivity(). Message text, catch behaviour and return values stay identical, so getCurrentScreenFullPath still returns null on an exception. I am deliberately not restructuring the path-building logic or wrapping the new accessors behind a local helper. That would widen the change for no gain.

One edge case to keep: when ActivityHolder has no current activity, the existing null check skips the path building. I still need to check the imports, and whether ActivityHolder is filled at the same lifecycle points SdkCore was. A test should stub ActivityHolder with a known activity and assert on the resulting full path, and should check that an exception still yields null.